The jobs screen stamps its dashboard's "now" with the raw system wall clock, so tests and anything else that controls time through the app's container cannot pin it. The screen should take its notion of the current time from the same time source the rest of the sync flow uses.

In renderJobsScreen, the RatingsDashboard gets a timestamp remembered once per composition, and today that value comes from System.currentTimeMillis(). The rest of the flow probably reads time through viewModel.container.gate.now(), so this one call lets the screen disagree with the injected clock. A test that fixes time cannot reproduce anything the dashboard derives from that timestamp. I keep the remember wrapper, so the value is still taken once and stays stable across recompositions. Only its source changes, to gate.now(). I'm not adding a parameter to renderJobsScreen, because the view model already carries the container.

I still need to check that gate.now() returns epoch milliseconds like currentTimeMillis does, so the dashboard's comparisons keep their meaning. The Robolectric board test drives recomposition by hand, and it now also needs Snapshot.sendApplyNotifications() before each frame, since the global snapshot notices don't survive earlier tests in the same JVM. A test should set the gate to a fixed instant and assert that the rendered dashboard reflects that instant.